The business load-finish monitor still reads its preload switch, monitorBusinessLoadFinishSwitch, through the old ConfigManager. That source is being replaced across the app, so this class should read the switch from the current configuration manager. Its on/off meaning must not change.

Today the LoadFinishApm constructor sets isPreloadEnabled by asking ConfigManager.getInstance() for the int under CommonConfigKeys.monitorBusinessLoadFinishSwitch, with a default of 0. It compares the result with 1, so only an exact value of 1 turns preloading on, and a missing key means off. Other classes are moving to app.realtime.ConfigManager2. The page-change proxy controller, for one, is switching its jalmeRexH5Free read. This class should follow so the switch comes from the same place as the others. I am only changing the import and the getInstance() call to ConfigManager2 and leaving the condition exactly as it is.

One thing still needs a look: whether ConfigManager2 offers the same getInt(key, default) overload and gives back the same stored value for this key. I also need to find any other callers of the old manager. A test should show that a stored 1 enables preloading, while 0, another value, or no key at all leaves it off.